The debug panel can only read which experiment configs it overrides. It cannot store edited experiment picks or the chosen attribution link option. As a result, the panel's edits go nowhere, and experiment lookups never see them. The panel should be able to save both and read both back.

Today DebugPanelGateway exposes overriddenConfigs() for reading the experiment configs, plus the host-picker calls. Nothing in it writes configs, and nothing covers the attribution link index. Because of that, the panel's config editor and its link picker have no path into the store behind the gateway. I'll add getConfigs(), defaulting to overriddenConfigs() so the read side stays one source, and add saveConfigs(). I'll also add setCloakingConfigs() as a default that delegates to saveConfigs(), so callers using either name end up in one place. For the link option I'll add observeAfLinkIndex() and setAfLinkIndex().

Every implementer has to follow. NoOpDebugPanelGateway ignores writes and emits nothing for the index. DebugSettingsStore maps the calls onto setRemoteConfigParameters, getAfLinkData and setAfLinkData. CloakingRepository now reads overriddenConfigs() through an optional gateway. A test should pin down two things: saved configs come back from overriddenConfigs(), and a saved index comes back from observeAfLinkIndex().